The EventBus event classes in the record module have generic names like StringPair, IndexedText, EmptyRecord, VoidRecord and FlagHolder, and they sit in a package named "a". Subscribers and posters can't tell from the type what an event means. The events should get names that say what they carry, in a sensibly named package.

Today the background picker fragment posts a StringPair holding the chosen image and its webp variant. RecordMakeActivity subscribes to StringPair and reads first and second. EventBus routes by class, so any other StringPair posted anywhere would also land in that handler. A reader also can't tell from the type that it is a background selection. The other record events have the same problem: IndexedText for the group pick, EmptyRecord for publish success, VoidRecord for backing out of the picker, and FlagHolder for the BGM app bar state.

I'll replace each with a purpose-named class in an event package: SelectedBgEvent with cover and coverWebp fields, and likewise for the others. BgmSelectEvent only moves package. Every poster and subscriber has to switch types in the same step. If one side is missed, EventBus compiles fine and the event is silently dropped. Comments that name the old classes need updating too. A test should check that a background picked in the fragment still updates bgCover and bgCoverWebp in RecordMakeActivity, and that an empty cover still leaves them unchanged.